The alarm list adapter decides how to draw each row by comparing the alarm type against bare numbers such as 999, 40, 0, 1, 2, 6 and 30–35. The JSON parser that builds those alarm items branches on the same numbers. Nothing ties the two together, so changing or adding a type means hunting for literals in several files, and it is easy to mistype one. I want these type codes to have readable names defined in one shared place, so both files refer to them by name. How any alarm row looks should not change.

Today `convert` in the adapter branches on the `alarm_type` field. Type 999 is an access record, 40 is a door-lock unlock, and the rest go through a `switch`: 0 for motion, 1 for crying, 2 for doorbell call, 6 for vpen, 30 for smart home. Inside the smart-home case a nested `switch` on `item.getAlarmType()` picks the sensor name from 31 to 35. Later, the call icon is chosen by checking `alarm_type` against 6 and 2. The play icon shows only when `alarm_type` is 0 and the video path is usable. Every one of these is a literal, and the parser repeats 31–35 and 40 when it picks which `ICameraAlarm` constructor to call.

The problem is that the meaning of each number exists only in nearby Chinese or English comments, if anywhere. Since the parser and adapter both depend on the same codes, the clean fix is to refer to them from a common class. `AppConfig` in the common base package is the natural home. The adapter already imports from that package, and the parser needs the same values. I'll use names like `ACCESS_RECORD`, `ALARM_UNLOCK`, `ALARM_MOTION`, `ALARM_VOICE`, `ALARM_CALL`, `LITE_OS_CALL`, `SMART_HOME_ALARM`, and the five sensor names from `CONTACT_SWITCH_SENSOR_ALARM` to `WATER_SENSOR_ALARM`. I still need to check whether `AppConfig` already defines some of these, and add whatever is missing with the exact current values. `MONTION_SENSOR_ALARM` keeps the odd spelling used by the `smart_home_montion_sensor` string resource, so the two stay easy to match.

I considered an enum, but the codes arrive as ints from JSON and are switched on directly, so an enum would add conversion code for no gain. Private constants inside the adapter would leave the parser holding its own copy of the same numbers, which is the duplication I'm trying to remove. Shared `static final int` fields are the least disruptive choice.

Because the constants appear in `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. Two constants with the same value in one `switch` would fail to compile, so each value must stay distinct. The fall-through from case 2 into 6 and from 6 into 30 has to survive untouched. The guards `alarm_type == LITE_OS_CALL` and `alarm_type == SMART_HOME_ALARM` inside those cases are what stop the doorbell text from being overwritten, so their values must be exactly 6 and 30. The nested sensor `switch` keys on `item.getAlarmType()`, not `alarm_type`, and I must keep that distinction. The existing comments still cite numbers such as "type 0" and "(2) and vpen (6)". Those stay accurate as long as the values don't change.

Besides the adapter, the parser needs the same substitution for its 31–35 group and its 40 case, and `AppConfig` needs the fields. I should also search the project for any other place that compares alarm types to these literals. Those are probably worth converting in the same pass, though I need to look before assuming any exist.

Since this is meant to change no behaviour, a test should pin the mapping itself: each constant equals its former literal (999, 40, 0, 1, 2, 6, 30, 31, 32, 33, 34, 35). A rendering check per type would also help. For each type, the adapter should produce the same info string, name visibility, default icon, and play-icon visibility as before. That includes type 2 falling through and type 0 with and without a video path. On the parser side, items with types 31–35 and 40 should still go to their special constructors.